The text layout step builds its runs as scene-graph text nodes, while the path outlines it draws next to them are already shape objects from the shape model. A canvas built from one XFA field or draw therefore holds two different kinds of node, and anything that walks it, such as the text edit element reading font and colour from a layout model, has to handle both. I want laid-out text runs to come out as the same kind of shape object as the paths, with the same text, font, position and styling as today.

At present `TextLayout` trims line and paragraph separators from each segment and adds a `TextNode` to the group. It passes the segment font, the owner twice, a copy of the position, the trimmed text, a copy of the size and 0. The `pbdb106a0` package that holds `PathShape` already has a `TextShape` whose constructor takes the same arguments. So the simplest fix is to build a `TextShape` at that point, with no other change to the layout logic. I could keep `TextNode` and convert later, or give consumers an adapter. But either way the scene would still hold two text representations, and every reader would still branch on both, so I am switching at the source.

Consumers are the main risk. `TextEditElement.applyLayout` takes the first child of the first group in the layout model and casts it to `TextNode`. If that cast fails it returns false, and the caller then sets the font from `resolveFont`. If I switch the type only in the layout step, that cast would quietly fail and the explicit layout font and colour would be dropped. So the cast and its doc comments have to move to `TextShape`. `TextShape`'s existing accessors have unclear names (`if__2` returns the fill), so I am adding plainly named `getFont` and `getTextColor` that return the same fields. Any other code that still checks `instanceof TextNode` on layout output probably needs the same update. I still need to search the project for those.

In the XFA template tests, the text is read through `else_()` and the position through `char_()` on `TextShape`. Those names are unclear, but they are what the type offers. The `firstText` helper recurses through nested `GroupNode`s and returns the first text child, so it needs the new type in both its `instanceof` check and its return type. If it doesn't change, it will return null for every group.

The tests should pin down the rich-text case. Rendering "Hello " plus a bold run gives a group of 3 children. The child at index 1 is a text shape with text "bold" and font style 1. Its x position equals the measured width of "Hello " within 0.01, and the child at index 2 sits lower than it. Beyond that, the field border test should still find "Name" as the first text under the border group, with a 2-unit path width. The draw test should still find "Hello".